Downloaded sticker data is written under the app's cache directory, but the camera looks for files such as propsSticker/camerastickercategories.json under the app's data directory. Server-provided sticker categories never show up. Downloads should land in the data directory, where they persist and get read.

Right now `createDownloadFile` in `BaseDownLoadWork` starts from `CacheFileHelper.getCacheDir(context)`. It creates that directory with a single `mkdir` if it is missing, then makes the empty file in `dirName`, replacing any existing file of that name. The sticker readers, and the new download test, probably expect the file under the files/data directory. That test waits for propsSticker/camerastickercategories.json to appear under `getFilesDir()`. So every download worker writes where nothing reads.

I could point the readers at the cache instead. But the system may evict cache contents, and this is persistent content. Switching the base to `StorageUtils.getDataDir(context)` fixes every worker in one place. The Javadoc needs updating, and I should check that `getDataDir` really resolves to the files directory. `mkdir` still creates only one level, so a nested `dirName` would still fail.

The test should pin down a few things. After startup, the served categories file exists under the files directory. A served group, such as 9001, appears in the sticker list. Downloaded groups can then be picked and removed.